The adapter that lists a device's channels opens its "videosum" preferences with a bare number, 32768, as the mode. Nearby code has a comment that names this number as the wrong mode. The mode should be readable at a glance, and what the screen shows must not change.

In getView, ChannelVideoAdapter opens the "videosum" SharedPreferences with the literal 32768. It then reads the count under did + "videosum" + position, with 0 as the default. A comment above that call only says the raw flag is passed, so the reader has to work out which mode it is. In the camera list code, the same number was once described as Context.MODE_MULTI_PROCESS. That is wrong: 32768 is 0x8000, which is Context.MODE_APPEND, while MODE_MULTI_PROCESS is 4.

I will write Context.MODE_APPEND, the constant with exactly this value, so nothing changes at runtime. MODE_MULTI_PROCESS or MODE_PRIVATE would read more naturally, but either one would change the flags. The comment that explains the number goes away, and the key comment stays.

This file needs android.content.Context imported, and I still need to check that. Whatever code writes the "videosum" counts should probably get the same mode constant. A test should confirm the same key, and that the default of 0 still appears for a missing entry.